MyGamesUtils.retrieveUserId reads the saved MyGames auth file through a MyGames-only user model. That model is being replaced by a shared, network-neutral user profile. The helper should read the stored profile as that shared type and keep returning the user id, or null on any failure.

Right now retrieveUserId calls load(). That method reads the MYGAMES file under MRGSFileManager.getAuthPath() and unmarshalls it with MyGamesUser.CREATOR. It then takes the public userId field, and any exception gives back null. With the shared MRGSUser profile in place, which has a socialId plus fields such as nick and avatar, this helper should stop depending on MyGamesUser. I'll make load() return MRGSUser, unmarshall with MRGSUser.CREATOR, and read the id through the userId() accessor, since the field is now private. I'm not adding a second code path for the old type. The enclosing try/catch and the null check already handle bad or missing data.

There is an edge case with the on-disk format. MRGSUser's parcel starts with the network as an int from getValue(), followed by the strings. A file written by the older MyGames model probably has a different layout. Unmarshalling it could throw, which yields null, or it could silently misread fields. I need to check who writes this file and whether existing installs keep old files. A test should write an MRGSUser with setId, marshal it to the MYGAMES file, and assert that retrieveUserId returns that id. It should also check that a missing or corrupt file returns null.